Many of our network calls invoke OkGo's static post and get helpers with an explicit String type argument, and then immediately cast the result to a raw request type. The type argument adds nothing and may not match the OkGo API we build against. I want these calls written plainly and the same way everywhere, with identical network behaviour: same endpoints, tags, parameters and callbacks.

In this share window, both places that bump the share count after a successful share call OkGo.<String>post on the "/appUserarticle/addThirdShareNum" URL. They tag the request with this, cast it to a raw com.lzy.okgo.request.PostRequest, add articleId and execute with a StringCallback. The String type argument does nothing. The cast to a raw type drops any generic information, and the StringCallback already fixes the response type. Against the OkGo API we actually link, the explicit argument is probably misleading at best and a source of warnings or build trouble at worst. So I'll call OkGo.post(...) and keep the cast, tag, params and callback as they are.

I could instead move everything to a parameterized PostRequest<String> and drop the raw casts. That would be a larger change that depends on the library's generic signatures, so I'm keeping the raw casts. The same pattern, covering both post and get, appears in several other classes, and each one needs the identical edit to stay consistent. A check should confirm the build is clean and that each call still hits the same URL with the same parameters and tag.